In OrderCardListJourney, the creator checks for the delete popup and for withdrawal each call CacheUtils.getUser() twice: once for the null check and again to read uid. The cached user should be fetched once and that same value both checked and read. Visible behaviour stays the same.

Both guards, the delete-popup one and the withdrawal one, call CacheUtils.getUser() twice. The first call checks for null and the second reads uid. If the cached user is cleared between the two calls, for example by a logout, the second call could probably return null and throw on .uid. Even if that never happens, the repeated lookup is redundant and hard to read. I'll assign the result to a local UserInfoVo once and use it for both the null test and the uid comparison. That also matches the same cleanup in ContentReportPop's report method.

The conditions stay exactly as they are. Non-creators still return silently. Withdrawal still needs isNeedPay to be "1" and activityStatus to equal 2. The file probably needs an import for UserInfoVo; that needs a look. A test should pin down three cases: a null user returns early, a non-matching uid returns early, and the creator with the right status reaches the withdrawal request.